The language-data callback in SplashActivity uses local names that do not match the data they hold. The video category list is called langItems, there is a misspelled jokekcatItems, and the shared "All" entry is just called item. This makes it hard to check that each list goes into the right AppController category list. The variables should be named after the categories they carry, with no change in behaviour.

In the callback, a single LangItem named "All" is created and stored in a variable called item. The method then pulls four lists from langData: video, DP, joke and text categories. It clears the global AppController lists, inserts the same "All" instance at index 0 of each local list, and copies each local list into its global counterpart. The logic is correct, but the names hide which list is which. langItems actually holds video categories, quotcatItems holds text categories, and jokekcatItems carries a typo. Checking that textCategories is fed from quotcatItems takes a second look.

I'll rename the locals to match their getters and targets: videoCategories, dpCategories, jokeCategories, textCategories, plus allItem for the shared entry. The local names then shadow the AppController field names. That is harmless here, because the fields are always reached through AppController.getInstance(), and it makes each addAll read as an obvious one-to-one mapping. I am not touching the shared-instance behaviour, the clear-then-refill order, or the fact that the lists returned by langData are mutated in place. Those are outside a rename.

No other file depends on local variable names, so nothing else needs to change. A test should still check that after the callback each global list starts with an "All" item followed by its matching category list. It should also check that a repeated callback does not add a second "All" entry to the global lists.